When the properties file fails to load partway through, the InputStream opened from the classpath is never closed, because the close only runs after a successful load. The stream should be released on every path, including when load throws, so file handles are not leaked.

Right now the constructor creates an empty Properties, obtains `in` from the class loader's getResourceAsStream(archivo), logs and returns if it is null, then calls propiedades.load(in) followed by in.close(). If load throws an IOException, control jumps to the catch, which only logs the error, and close is skipped. The stream stays open until garbage collection, if it is ever collected. The same pattern of closing only on the happy path is being cleaned up in the file-handling class alongside this one.

I'll move the stream into a try-with-resources header and drop the explicit close. That is simpler than adding a finally with its own null check and nested try. A null resource is fine there because try-with-resources skips closing null, so the early return for a missing file still works. An IOException thrown during close would now reach the existing catch and be logged. A test should check that a load failure closes the stream, that a missing file still leaves getPropiedad returning null, and that a valid file still loads.